The view-binding classes look up their child views through an opaque helper, `f0_2.f`, which is imported from the navigation package. It is unclear what this helper is, and it ties binding code to an unrelated library. The binding classes should use the standard AndroidX ViewBinding lookup for child views. Missing-id reporting and cast behaviour must stay exactly as they are, and the navigation import should go away.

Right now each `bind` method sets `id` to a resource id and calls `f0_2.f(id, rootView)`. It casts the result where needed, such as `Toolbar`, `TextView` or `LinearLayout`, and on null either breaks to `missingId` or skips its nested `if`. `statusBarHeight` is left as a plain `View`. The helper's name is unclear, and its argument order, id first and then root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That method is the lookup the viewbinding library provides for exactly this purpose. I'm switching to it rather than keeping or wrapping the odd helper, because the binding classes then depend only on viewbinding and no longer import from navigation. I need to swap the arguments at every call site, and I have to check that the viewbinding artifact is on the classpath of each module that holds these classes.

Everything else stays as it is: the casts, the `id` assignment before each lookup so the right id is reported, and the null checks. The other binding classes get the same swap, including those using the nested-if style that return `FileListBinding` or `PdfListBinding`. A test should inflate the dialog layout, bind it, and confirm that all three views resolve. It should also bind a layout missing `toolBar` and confirm the error names that id. Once no callers remain, `f0_2` probably needs a look to see whether it can be removed.